The service centre is given routes for the VIP page, login, main screen and hot-start splash, but nothing for the scan guide. Callers that ask the service centre for the guide have nowhere to go. It should hand out the scan guide route too, so that navigation reaches the guide page.

Today `initExtras` builds an `AppConfig` and passes it to `ServiceCenterApi.initServiceCenter`. It fills four routes: `vipRouterPath`, `loginRouterPath`, `mainRouterPath`, and `guidePageRouterPath`, which holds `Routes.routeScannerHot`. The `token` field is never set, so it probably keeps its default. That is the slot the service centre hands out as its token, and callers use it to navigate to the guide. The name `token` for a route path is unclear, but it is what the service centre reads.

I can't point `guidePageRouterPath` at the guide instead. Despite its name, it carries the hot-start splash route, and changing it would break hot start. So I set `token = Routes.routeScanGuide` and update the comment to list the token and the guide. This must stay inside `initExtras` because the configuration has to be in place before `initWithAppId` runs. A test should check that, after startup, the service centre's token equals `Routes.routeScanGuide` and the other four paths are unchanged.